The weekly activity-log table builds each of its rows with a bare literal 1 as the list-item type. That number only means "weekly row" because the adapter's getView happens to switch on 1 for the weekly layout. Nothing ties the two together, so a reader can't tell what the 1 means, and changing one side without the other would quietly pick the wrong layout. The type should be stated by name, shared with the adapter and the other activity-log tables, and the rendering should stay exactly as it is now.

Both fill methods in ActivityLogWeeklyDetailsTable work the same way. If logList is non-null and has at least one entry, they add one ACTIVITYLOG_WEEKLY_DETAILS_LISTITEM per log. Otherwise they add seven placeholder items with null details. Every item gets the literal 1 as its type id. The lazy adapter's getView switches on that id: case 1 inflates historyview_list_row_weekly and case 2 inflates historyview_list_row_monthly. So the 1 here and the "case 1" there are an unwritten agreement between files.

I'm replacing the literal with a named constant in AppContext, ACTIVITYLOG_LISTVIEW_ID_WEEKLY, and using the same name in the adapter's switch. The monthly table's 2 and the daily table's 0/3/4 get the same treatment in the same pass. I'm not making the type an enum. The item constructor and getView already take an int, and an enum would mean reworking the item class and every caller, which is more than this cleanup needs. Java requires switch case labels to be compile-time constants, so the new values must be declared static final ints. Each must keep its current number, 1 for weekly and 2 for monthly, so that the weekly and monthly rows still land in the right branch.

Nothing about behaviour should change. The seven empty weekly rows and the per-log rows should come out the same. A test should populate the weekly table both with and without log data and check that each row inflates the weekly layout. It should also check that the weekly and monthly constants differ, so the two branches can never collide.